The preview app's scan screen doesn't scan anything. It shows a bare text field where the preview code must be typed by hand, never checks whether this app build is still supported, and gives no visible answer when a code is unknown. Merchants expect to point the camera at a store's preview QR code and land in that store. A wrong code should be explained, and then they should be able to scan again. A too-old app should be stopped before any scanning happens. Backing out of the camera should close the screen instead of leaving an empty page.

Right now the scan screen builds an EditText and a hidden progress bar and does nothing else when it starts. Its two listener classes, ScanListener and AuthListener, hold only a reference back to the activity and receive no answers. continueScan just hides the progress bar, clears the field and enables it again. So the "ready for the next code" state is a text box, and nothing on this screen asks the server about the app or about a code. The login screen also goes straight to this activity, so the whole preview flow depends on a typed code that goes nowhere.

I want the screen to work as a real scanner. On create I show the progress bar, read this package's versionName and send the preview-properties request with a ScanListener. That gives the properties answer a chance to halt an outdated build before the camera opens. I'm making ScanListener and AuthListener implement ApiCallback, and each success result goes to the UI thread through CallbackTask. That way the existing handling of properties and auth, including the update stop, saveAuth and opening the previewed store, stays where it already lives instead of being duplicated here. The two remaining callback methods, b and d, are left empty. Their names are unclear, but they look like transfer-progress hooks that this screen has no use for.

continueScan becomes the point where the camera opens. It hides the progress bar and starts the barcode library's CaptureActivity for a result. I'm not embedding a camera view in this activity because the library already ships a full capture screen. Going through startActivityForResult also means a cancel comes back to me as a result code, which I can act on. In onActivityResult, anything other than RESULT_OK finishes the screen, so leaving the scanner leaves this page too. The resultCode check comes first, which also keeps me from reading a null Intent on cancel. On OK I show the progress bar again and send the preview-auth request with the SCAN_RESULT extra.

Failures need separate choices. If the properties request fails, I don't want the merchant stranded, so ScanListener's failure simply calls continueScan and scanning goes ahead. If auth fails, the merchant needs to know why, so I hide the progress bar and show the exception message in an AlertDialogHelper dialog with the OK title string. Its button calls continueScan, which reopens the camera for another try. NameNotFoundException for my own package shouldn't happen, so I rethrow it as an IllegalStateException instead of inventing a fallback version.

The login screen changes alongside this. The merchant now signs in against the app server first, the token is stored, and only then does the scan screen open. Sign-up goes through the web-view activity, which needs its views exposed so they can be reached. The EditText import and field go away here, and imports for the API client, the models and the R strings come in.

A Robolectric test should drive the real CaptureActivity. It should feed in a QR result, confirm the camera finishes, and hand its result intent back to this screen. Scanning an unknown code should show a dialog with the server's message, and tapping its button should start the scanner again. A valid code should open the themed main activity with the store URL and save the preview access token, and the scan screen should finish. A separate case should check that an outdated app version gets sent to the store instead of reaching the scanner.